The UpdatesAdapter constructor parameters have unclear names. `isNewSection` does not say that the flag marks the adapter for new updates, and `sendUpdateNavigationEvent` is clumsy for what is really a click callback. The names should state their purpose plainly, so that code building the adapters reads clearly.

UpdatesFragmentViewModel builds two UpdatesAdapter instances. One is for the "new" updates section and one is for the earlier/default section. Each gets a boolean `isNewSection` and a `sendUpdateNavigationEvent` callback wired to `::sendNavigationEvent`. The parameter names lean on the view model's notion of sections and navigation. From the adapter's own view, the flag says whether it is the new-updates adapter, and the callback is just what to do when an item is clicked. I'm renaming these to `isNewUpdatesAdapter` and `onClick`, so the adapter stays unaware of what the click does, and the view model keeps passing `::sendNavigationEvent`.

This is a pure rename and should not change behaviour. The true/false values and the callback target stay exactly as they are. The parameter declarations in UpdatesAdapter, and every use of them inside it, probably including any view holder that receives the callback, have to be renamed too. Any other call sites or tests that use named arguments also still need a look. Existing tests on click handling and on new-versus-earlier styling should pass unchanged.